Several activities and helpers use local variable and parameter names that don't say what they hold. Examples are tempMain for a CatsSearch row, dbAdapater with a typo, hyperspaceJump for a loaded animation, and mettingImport for an ImageView. This makes the code harder to read and maintain. The names should be clear and accurate, and behaviour must not change.

In CatsChooserActivity, the cursor loop builds a new CatsSearch for each row. It sets Menu_Category_ID, Menu_Category_Kind_Desc_PL and Menu_Category_Name_PL from the cursor and clears selected, then adds the object to catsSearches. The local holding each object is called tempMain, which suggests a different class and hides what it is. I'll rename it catsSearch to match its type and the list it goes into. That name differs from catsSearches only by the plural es, but it reads naturally, and the scope is just one loop body, so confusion is unlikely.

This is one part of a wider naming cleanup with the same aim. The other renames are dbAdapter in ItemsImagesActivity, anim in AnnouncementsActivity, and imageType and imageView in GenerateBackGroundImage. Every change is a pure local rename. No column names, method calls or control flow change. A parameter rename doesn't affect callers, since Java passes arguments by position. No new test is needed. Any existing test of how categories are loaded should still give the same selection and list contents.